When the historian write cache has no disk cache directory, a single failed database write makes it stop writing to the database for good. Later batches should be retried once the configured failed-write retry time has passed, so the data reaches the database after a temporary outage.

Right now, writing straight to the DB is gated on lastWriteToDBFailTime == 0 and lastWrittenFileTime == 0. With a disk cache that is fine, because the disk path probably takes over and clears the failure state once it recovers. Without a disk cache, though, lastWriteToDBFailTime is set on the first failure and I see no path that resets it, so the direct write is skipped from then on. I'll also let the direct write go ahead when diskCacheDirectory is null and currentTimeMillis() - lastWriteToDBFailTime >= failedDBWriteRetryTime. On success I reset lastWriteToDBFailTime to 0. I keep the disk-cache case as it is, since writing directly there could put newer rows ahead of older ones still on disk.

The test uses an injected clock. It drops the table so the first batch fails, then creates the table and advances the clock by exactly the 1000 ms retry time. It then waits until the row appears. The batch kept in memory after the failure is what gets retried, so the test also pins that the row isn't lost.